The list-item helpers are scattered. This view holder calls `ListItemUtils` to build its `_fromView`/`_fromPos` params and to open a tapped item. Other adapters, fragments and presenters go through `AppUtils` or `KasUtil`, each under different method names. Tapping an item should resolve to one shared helper everywhere, so navigation and analytics params stay consistent and there is a single place to maintain.

In its constructor, `NestedListViewHolder` builds `fromParams` once from `fromView` with `_fromPos` set to "3", through `ListItemUtils.toJsonObject`. On each valid tap it passes the item and those params to `ListItemUtils.openListItem`. The behaviour is fine. The problem is that it depends on a helper class the rest of the codebase is moving away from. `HomeListAdapter` has the identical pattern. `DynamicsTipListFragment` and `ListItemPresenter` use `AppUtils`, and `MyFollowFriendsAdapter` uses `KasUtil` under older names such as `toJson` and `openItem`.

I'm standardising on `KasUtil`, since it already hosts login checks and user-space opening, and giving it the `toJsonObject` and `openListItem` names the other helpers already use. That keeps every call site a mechanical swap of class or method name with identical arguments, rather than adapting to new signatures. Here that means the import and the two calls; the position check and `fromParams` reuse stay as they are. Every remaining `ListItemUtils` and `AppUtils` reference still needs a look before those classes can go. A test should pin down that a tap opens the item with `_fromView` and `_fromPos` "3" intact.